The Android end-to-end tests sit in a `jobs` package, and each class and doc comment is named after a job number, such as Job11SaveFailsTest. Those numbers tell a reader nothing about the app. The tests should be grouped and named by the feature they exercise, so their purpose is clear without a job list at hand.

Right now this Robolectric test is called Job11SaveFailsTest, lives in com.dalnolio.truedx.android.jobs, and statically imports FirmwareSteps from that package. Its doc comment begins "Job 11 on a phone…". Its siblings follow the same pattern: Job09 covers Update Firmware, Job10 covers Update Firmware Local, and Job11 covers the bootloader-mode update. The numbers only make sense next to whatever list defined them. I'm renaming each class after its feature and moving everything to com.dalnolio.truedx.android.e2e, which names the kind of test rather than a plan. This one becomes BootloaderSaveFailsTest, and its comment says "The bootloader-mode update…" so it reads well on its own. I'm leaving the test bodies alone.

The move has to happen everywhere at once. FirmwareSteps relocates with the tests, because every class imports it statically from the new package. Each source file also has to be renamed to match its new public class name, or Java won't compile. There may still be references to the old package that need a look, such as test filters in the build or a suite class. The tests themselves don't change. They should simply pass under their new names.